The confirm handler for the numeric-input dialog refers to the dialog library and Kotlin runtime through unclear short names (b_2, c_2, B(), j.b) that don't match those libraries' public APIs. It should use the libraries' documented types and methods so it builds against them and reads clearly. Behaviour must stay the same: confirming copies the entered text onto the button.

Right now ConfirmClickListener implements c_2.b_2 and overrides a(b_2, int). It holds a b_2.a builder plus a QMUIButton. On click it pulls the EditText through builder.B(), null-checks it with j.b, and writes the text onto the button. None of those names says what it is. The cause is the short names themselves: they don't line up with the dialog library's real ActionListener, dialog, or EditTextDialogBuilder types, or with the Kotlin Intrinsics helper. So I'm mapping each one to its real API. The listener implements QMUIDialogAction.ActionListener and overrides onClick(QMUIDialog, int). The builder field becomes QMUIDialog.EditTextDialogBuilder, the text field is read with getEditText(), and the null check becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same "builder.editText" message.

I'm not touching the logic, because the class comment says generateRandomNumbers parses the button text later. CancelClickListener needs the same interface change. RandomActivity, SettingActivity and the other files using these names need to move over in the same change, or the project won't compile. A test should confirm that clicking confirm puts exactly the builder's EditText text on the button.